Two battle effect commands replace a zero duration with a fallback, but that fallback does not match the length of the source actor's current animation. Effects then run for the wrong number of ticks. A zero duration should fall back to the frame length of the animation the effect refers to.

When slot 11 is zero, the first command fills it with a value taken from the sprite of the actor returned by getActor, using computeDelay on slot 5. The value matters because it is used as the divisor of the per-tick step. The second command, when cmd.data[8] is zero, falls back to that sprite's total getFrameCount, and it ignores slot 5 entirely. So the two fallbacks disagree with each other, and probably with the animation actually playing. I'll resolve the actor through findActorSlot and read the timeline's getFrameLength for slot 5 in both places, casting to int as the first site already does.

I'm keeping the per-command guard rather than factoring out a helper, since only these two sites use it. One case still needs a look. getFrameLength could return zero for an empty or unknown animation index, and then the division in the first command fails. I should also confirm that findActorSlot handles the same source slots that getActor did. A test should set up an actor with a known frame length for a given slot 5, issue each command with a zero duration, and check that the filled value equals that length. It should also check that a nonzero duration is left untouched.